The HotItemPrefs serializer, and several sibling serializers, call kotlinx.serialization through opaque short names. They take an encoder type from an unclear package and call single-letter methods such as a, u, v, b, x, n and C. Nobody can tell which encoding or decoding operation each call performs, and the code does not line up with the library's real Encoder, CompositeEncoder and CompositeDecoder API.

These serializers should use the library's actual types and method names. On the wire, the behaviour must stay exactly as it is today: the same element indices, the same missing-field checks, and the same handling of unknown indices.

Right now HotItemPrefsSerializer.serialize accepts a p_2 imported from Uj. It opens a structure with a(descriptor), writes title at index 0 and url at index 1 through u, and closes the structure with v. deserialize opens with b, loops on x until it gets -1, reads strings with n, and closes with C. It builds the seen mask with bit 1 for title and bit 2 for url, and HotItemPrefs rejects anything short of 3. Every one of these calls corresponds to a standard operation: beginStructure, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and endStructure. The names just don't say so.

So I want a rename that leaves the logic alone. I'm replacing the Uj.p_2 import with kotlinx.serialization.encoding.Encoder and CompositeEncoder, and typing both the serialize parameter and the structure local accordingly. I'm not reworking the hand-written loop or switching to something generated, because the point is readability without any behaviour risk. The index order, the early exit on -1, the overwrite on a repeated index, and the UnknownFieldException for any other index all stay exactly as they are. The RefreshTokenDto and LoginWeChatDto serializers get the same treatment, including addElement for descriptor registration, and AppUserPrefsSerializer needs its bare and short-name imports fixed too. Other serializers probably still use the old names, so I'll search for any remaining Uj.p_2 usages. I also need to confirm that the project actually compiles against the real interfaces and that the @Override on serialize still matches.

For tests, a round trip through a real format should confirm the behaviour didn't move. Encoding then decoding HotItemPrefs should preserve title and url. Input missing url should still be rejected, because seen is 1. An unexpected index should still raise UnknownFieldException. Elements arriving as url first, then title, should still decode.